Cache keys and handler message codes are currently written as bare literals scattered across activities and fragments, such as "banner" in the splash screen and the home fragment, or 1 for "show the update dialog". A typo in one place would silently break caching or message handling. The keys and codes should live in one shared place so every reader and writer agrees.

In SplashActivity, initData reads the cached banner JSON with SharePrefUtil.getString under the literal key "banner". The network result is saved under the same literal, and HomeFragment also reads and writes "banner". If any one of these spellings drifts, the splash screen's "go home if a banner is cached" check would stop seeing the data HomeFragment writes, and nothing would report it. The update flow has the same weakness: the thread that fetches update info sends msg.what = 1 once description and apkurl are set, and the handler matches case 1. I want both the key and the message code to come from Constants, which already holds downloadturl, as named fields, so a sender or reader can't disagree with its counterpart.

I'm leaving "initok" as a literal for now; it is only a flag, and I'm probably not touching it in this pass. The same treatment goes to the list activities' cache keys and to MainActivity's exit message. Since the values are unchanged, behaviour should not change. A test could check that after a successful fetch, the value HomeFragment reads equals what the splash saved, and that an update response still brings up showUpdateDialog.